The integration tests create scratch tables with opaque numbered names like oursql_j7, oursql_j4, oursql_j3 and oursql_j9. The names say nothing about which test owns the table. When someone looks at leftover tables in the test database, or debugs a failure, they cannot tell where a table came from. Each test's scratch table should be named after the feature that test exercises.

The transaction test builds its own InnoDB table, oursql_j7, and uses it throughout. It drops and recreates the table, inserts rows with autocommit off, and checks visibility from a second connection. It also rolls back to the savepoint "after_two" and then does a full rollback. The static count helper queries the same table by name. The "j7" suffix is just a sequence number, and the prepared-statement, statement and scrollable-result-set tests share the same pattern. So I'm renaming the table in each test to a descriptive one. Here it becomes oursql_transaction, and in the others oursql_prepared, oursql_statement, oursql_statement_del and oursql_scroll.

I'm keeping the name as a string literal in each spot rather than pulling it into a constant. The other test classes hardcode their names the same way, and that keeps the change purely cosmetic. The one trap is the count helper: its query must change along with the DROP, CREATE and INSERT statements. If I miss it, it would query a stale table, fail on a fresh database, or quietly read old data on a reused one. The new names also need to stay unique across the test classes, because the tests share one database. I'll grep the whole test tree for any remaining oursql_j references. No new assertions are needed, since the existing ones on commit visibility and savepoint rollback counts still cover the behaviour.